The lock-screen fragment keeps its shared editor view model in a field with an awkward name, `viewModel$delegate`. Other locker code, such as the click handling that stores the chosen lock option, reads the view model through a plain `viewModel` field. The fragment should expose its view model under that name so this code resolves and shares one view model instance.

Today the constructor of `SimpleLockerFragment` builds a `ContentBinding` through `NoteUtils.viewModels` for `EditorStateViewModel`, with three `LockerViewModelSource` producers, and stores it in `viewModel$delegate`. The pager setup later calls `getValue()` on that field and casts the result to `EditorStateViewModel`. `ContentBinding` passes `getValue()` through to its wrapped lazy, so the instance is created on first access. The `$delegate` suffix is unusual. Code elsewhere, probably `ViewActionHandler` with its `this$0.viewModel`, expects the field to be called `viewModel`, and the two names do not meet.

I could add an accessor and keep the old field name. But then two names would refer to one thing, and callers already use the field directly. A plain rename of the field and its one read in the pager code is the smallest fix. The type, the factory call and the producers stay the same. I should still check whether any other code in the project reads the old name. A test should confirm two things: the pager setup and the option-click handler get the same `EditorStateViewModel` instance, and a chosen option actually updates that shared model.